In the third tab of the help-request list, a failed load-more leaves the page counter already advanced. When the user retries, the next page is requested and a page of help requests is silently skipped. A stale reply can also arrive after a pull-to-refresh and wipe out or mix into the fresh first page. Parse errors also leave the load-more footer stuck instead of offering a retry. Failed pages should be retried correctly, and late replies should not overwrite a refreshed list.

The request method puts the shared `pageNum` field into the map as "current". The callers probably bump `pageNum` before calling for load-more and reset it to 1 for refresh; that still needs a look. Several paths end the request without data. One is the network error in `onError`. Another is an empty or null page, which calls `adapter.loadMoreFail()`. There is also a non-200 code, a `JSONException`, and a null body. None of these paths touch `pageNum`, so it stays advanced and the retry asks for the page after the one that failed. The `JSONException` branch doesn't even call `loadMoreFail()`, so the footer is left in its loading state.

I'll capture the page at send time in a final `requestPage`. A small `rollBackPage(requestPage)` sets `pageNum` back to `requestPage - 1`, but only when `requestPage > 1`, and every failure path calls it. Rolling back from the captured value instead of decrementing `pageNum` means the result stays right even if `pageNum` moved in the meantime. Page 1 is never rolled back because refresh already restores it. In the catch block I'll also call `adapter.loadMoreFail()` so the user gets a retry.

Stale responses also need handling. If a load-more reply (requestPage != 1) arrives after a refresh has reset `pageNum` to 1, both callbacks return early. That keeps the stale reply from stopping the refresh spinner, appending to the new list, or rolling the counter back. This check doesn't catch stale replies when `pageNum` is above 1 again, and I accept that limit. Tests should cover four things. A failed page-2 load should leave a retry requesting page 2. A JSON parse error on load-more should show the fail footer. A failed page-1 request should keep `pageNum` at 1. A late page-2 response after a refresh should change nothing.